The team chat screen's quit-team and team-info requests need to compile cleanly against the reworked request class, which is gaining extra constructor forms for error and start listeners. Both calls rely on the compiler inferring the request's type argument, and that is fragile here. The requests must still go to the same endpoints with the same parameters and results.

In TeamChatActivity, the quit path and the team-info path each build a CommonRequest with the diamond form, passing the method, TAG, a URL, the params map (accessToken, uid, teamId), a TypeReference type, a Response.Listener and whatever follows on the next lines, probably an error listener. CommonRequest is getting several more constructors: one taking an ErrorListener, one also taking a RequestListener, and one without the tag. With more overloads, and with anonymous listener classes among the arguments, diamond inference is probably what breaks or gets ambiguous. If the request expression itself ends in an anonymous subclass body, diamond is not allowed at all at older source levels. Writing the type argument explicitly, Feed<String> for quit and Feed<TeamInfo> for team info, matches the declared variable type and removes any dependence on inference.

I am not changing arguments, URLs or listener bodies, so which constructor is picked should stay the one the arguments match. Other call sites that use the diamond form with CommonRequest probably need the same look. A check should confirm the file compiles, and that both requests still post to /api/v3/team/quit and /api/v3/team/teamInfo and parse Feed results as before.